The chart-building code for the temperature and pulse status charts uses unclear local names. One is a single-letter date array `l`, which is easy to confuse with the digit 1. Another is a pair of blood-pressure series named `series` and `series1`. Readers cannot tell at a glance what each holds. The names should say what the values are. Behaviour must not change.

In TempStatusChar, the x-axis setup takes `xValues.get(0)` into a `Date[]` named `l`. It then loops `i` from 0 to `xMaxNum` and labels position `i + 1` with `WXXUtils.getTimeShort(l[i])`. In a font like this, `l[i]` next to `i + 1` reads almost like `1[i]`, which hides the fact that these are the sample timestamps. I rename it to `dates`. I keep it a final local rather than inlining `xValues.get(0)` into the loop, because the array is indexed on every pass and the name documents the meaning.

The same single-letter name appears in PulseStatusChar, in two places. I rename both so the chart classes stay consistent. PulseStatusChar's dataset builder also adds a high and a low `XYSeries` per title, named `series` and `series1`. Those become `highSeries` and `lowSeries`. This is a pure rename, so the existing mismatch between x length and y array length stays as it is. A test should only confirm that the labels and the series values are unchanged.